In the QR-code generation step of the short-comment share fragment, the local variable holding the outer fragment instance is named `t`. This makes the size-fallback check and the QR creation call hard to read. Give it a descriptive name here, and in the matching shop share fragment, without changing any behavior.

Inside the background task, the code decodes the logo and stores `ShareMagaShortCommentFragment.this` in a local `t`. If `t.qrSize` is 0, it sets `qrSize` to `dip2px(t.context, 70.0F)`. It then passes `dip2px` of `qrSize` as both the width and height to `ZxingUtils.createQRCodeWithLogo`, and sets `msgInfo.what` to 1. A one-letter name for the enclosing instance hides what is being read and written, especially in that long call with four references to it. I am renaming it to `fragment`. That says what it is, yet stays short enough that the long call is still readable. Inlining `ShareMagaShortCommentFragment.this` at each use would make the line much longer.

This is a pure rename. The zero check, the fallback value, the `dip2px` conversion of the already-converted `qrSize`, the exception handling and the message codes all stay exactly as they are. `ShareMagaShopFragment` has the same block with the same `t`, so I rename it there too to keep the two consistent. No test should change. Existing behavior around QR size and the success message should still pass as before.